The address-editing screen's city picker is configured through a chain of single-letter calls such as a, e, k, d and l. Nobody can tell from them which option each sets, and they probably don't match the picker library's named API, so the code is hard to maintain and may not build. I want the picker configured and shown through the library's readable method names, with the same appearance and behaviour as now.

In showPicker the OptionsPickerBuilder is set up with calls whose names say nothing. The same name covers unrelated options: e takes a boolean in one call and a color in the next, and a takes the layout plus its handler, then the divider type, then a float, then finishes the build. After that, pickerView.b hands over the three lists and pickerView.l displays the picker. Each call's meaning can only be guessed from its argument, and these names probably don't resolve against the library's public builder API. I will map each call to its named counterpart by its argument and position: the layout and handler, the dialog flag, the divider color, the center and outer text colors, the content size, the divider type, the background and title background colors, the line spacing, then build, setPicker and show.

Every value and the call order stay the same, so the picker should look the same. Sibling screens such as MallEditAddressActivity and MallAddressDialogFragment build the same picker, so I'll convert them in step, along with similar unclear calls elsewhere. The lists still need index alignment from loadCityData. A check should pin down that the picker opens with the same colors, text size and spacing, and that picking a province shows only its own cities and areas.